In FormatEngine, the local that holds the row-type code, "0" for group codes and "3" for the others, has the unclear name is0Figlio0. The name gives no hint of what the value means, so it should be renamed to something readable. Behaviour must stay exactly the same.

Right now the method builds a String array for a row: the id, labelText(activity, id), text, image, the isPreviewCode flag as a string, and finally a type code. That code is "0" when isGroupCode(id) is true and "3" otherwise. The surrounding comment also says spacers use "7". The variable holding the code is called is0Figlio0, which mixes Italian with a boolean-style "is" prefix even though the value is a string code. It is hard to read.

I'll rename it to rowType. That matches the comment's wording ("Type '0' ... '3'") and describes the last element of the array. I'll keep the Italian trailing comment "gruppo o figlio", since it still explains the two cases. The scope is only this local, used in its declaration and in the return statement, so nothing else needs to change. A test should pin down that a group id still yields "0" and any other id yields "3" as the sixth element.